Error reports sent through Falcon.report use bare negative integers such as -268435455 and -251658236. One of them is written in hex, 0xF0000003, and the rest are in decimal. Nobody can tell from a call site what kind of failure is being reported. Nothing stops two sites that mean the same failure from drifting to different numbers. Reporting sites in the face distortion parser and related loaders should name their error codes meaningfully. The numeric values that listeners already receive must stay exactly the same.

Today the parser reports every failure with a literal code. A missing or unreadable effect file uses -268435455, which is 0xF0000001. A missing resource uses -268435454, 0xF0000002. A missing json tag (head, body, scenes) uses -251658236, 0xF1000004. The version checks use -251658238 for too low and -251658239 for too high. Literals of the same kind also appear across several files: StreamOutput, TextureManager, GlUtils and ObjModelLoader. In hex they clearly form a scheme. 0xF0 covers effect and resource problems, 0xF1 covers effect-format problems, and 0xF2 covers IO and GL problems. Written in decimal, that scheme is invisible.

I want one class, com.uc.falcon.State, to hold these codes as named int constants. Each call site will reference a constant instead of a number. The names will follow what the messages already say: ERR_EFFECT_NOT_EXIST, ERR_RESOURCE_MISSING, ERR_EFFECT_TAG_MISSING, ERR_EFFECT_VERSION_TOO_LOW, ERR_EFFECT_VERSION_TOO_HIGH. The other files will also need ERR_EFFECT_NOT_SUPPORT (-251658240), ERR_IOEXCEPTION (-234881023), ERR_GL_ERROR (-234881022) and ERR_RESOURCE_FORMAT (0xF0000003). I prefer this to per-file private constants. The same code is used in the parser, the texture manager and the stream output, and one shared definition is what keeps them from diverging. I also considered an enum. I am not using one because Falcon.report takes an int, and the values must stay plain ints for whatever consumes the reports.

This is a pure rename, so behaviour must not change at all. The "effect not a json" path in the JSONException handler currently reuses -268435455, the same code as "effect not exist". I will map it to ERR_EFFECT_NOT_EXIST so the number on the wire is unchanged. Splitting it into its own code would be a separate decision, because it would change what listeners see. The first argument, 8193, is not part of this cleanup and stays a literal. The control flow around each report also stays exactly as it is. The null json path still returns null with needsParse left true. A missing body still clears effect. A missing texture still leaves a null slot in the input array.

The main trap is getting a value wrong when converting between decimal and hex. Any constant whose value differs from the literal it replaces silently changes the reported code. I will write the constants in hex, since that is how the scheme reads. Then I will check each one against the decimal literal it replaces, for example 0xF1000004 against -251658236 and 0xF2000002 against -234881022. They should be declared static final int so they remain compile-time constants.

Every file that switches over needs the State import. I also need to search for any remaining occurrences of these literals elsewhere in the project. If other reporting sites still use them, they probably belong in the same sweep. Any consumer that compares codes numerically still needs a look, so it can start using the shared constants too.

A test should pin each constant to its exact integer value, so a later edit to State cannot quietly renumber reports. Those values are -268435455, -268435454, -251658236, -251658238, -251658239, -251658240, -234881023, -234881022 and 0xF0000003. A parser-level check would help as well. Feeding it a path with no json, a json without head or body, and a versionCode outside the 1 to 1207 window should produce the same codes as before.